When a device is renamed, the success handler should push the updated main device and home through the shared device/home dispatcher, and today it does not. A BLE auto device rename (kind 0) treats its model argument as a product `DeviceModel` and asks it to store the hub and home. A sub-device rename goes through a separate `HomeCache` helper on the presenter. A product model describes a product and has no business caching devices, and having two unrelated paths means renames may not reach the same listeners as other updates. Both kinds of rename should publish through `DeviceHomeDispatcher`.

Right now `DeviceUpdateHandler` branches on `kind`. For kind 0 it casts `this.model` to `ProductModel.DeviceModel` and calls `putMainDevice` on the hub and `putHome` on the home that `UtilityHelper.updateHomeVersion` returns. For any other kind it uses `presenter.helper`, typed as `HomeCache`, calling `cacheMainDevice` and then `cacheHome` on `business.getMHome()`. So one class sends the same kind of update through two unrelated types, and one of them is a product descriptor. That cast only works if callers really pass a `DeviceModel`, and the class comment says they do.

`DeviceHomeDispatcher` already exists, and its `saveHome` simply calls `dispatchHome`. Other consumers such as `ParamUpdateConsumer` already save device and home state through presenter-held helpers with `saveMainDevice`/`saveHome`. I will type the kind-0 model and `presenter.helper` as `DeviceHomeDispatcher` and call `dispatchDevice` and `dispatchHome` directly. The save-style wrappers appear to just forward to these, so going through them gains nothing here. Introducing a new interface over `DeviceModel` and `HomeCache` would keep two implementations alive for one job. I will also update the class comment so it says the kind-0 model is a dispatcher.

The control flow stays as it is. `tmpHub` is dispatched and passed to `business.updateMainDevice` only when it is non-null. The new home is dispatched only when `updateHomeVersion` returns non-null. In the sub-device branch, `updateCurrentHomeParamVer` still runs before the home is dispatched, so the dispatched home carries the new version. `checkNotNull` on the current home remains. The "multi" event messages that follow also stay as they are.

Other code has to move with this. `BleDevicePresenter` must build the kind-0 handler with a `DeviceHomeDispatcher` as its model and not a product model. Whatever presenter owns `helper` must declare and construct it as a `DeviceHomeDispatcher`. `LogUploadPresenter`'s `logCache` is probably best switched too, so that `HomeCache` can be retired. I still need to check every other constructor call of this handler. A test should rename a BLE auto device and assert that the dispatcher receives the hub and the versioned home, with nothing dispatched for a null hub or home. It should also rename a sub-device and assert that the main device is dispatched with the new name and param, and that the home is dispatched carrying the advanced version.